The JS-bridge handlers name their `handle` parameters `data` and `obj`, even though the first one is the page URL and the second is the payload. This misleads readers, as in `getAppIdForUrl(data)`. Rename them so the names match what they hold, with no change in behavior.

In ShareHandler, `handle(String data, Object obj, BridgeCallback callback)` reads title, url, iconURL, the optional desc and the optional scene from `obj` cast to JSONObject. It never uses the string argument. That string is probably the URL of the calling page: MediaUploadHandler passes it to `BridgeRegistry.getAppIdForUrl`. Calling it `data` while the real payload is `obj` invites mistakes. I will rename the string to `pageUrl`, because this method already has a local `url` for the share link and reusing that name would clash. The Object becomes `data`.

This is a rename only. The casts, the `has()` checks for desc and scene, and the scene == 0 branch stay exactly as they are. The other handlers get the same rename. Most of them name the string `url`, and ShareLinkHandler and VideoPlayHandler also use `pageUrl` for the same reason. The interface declaration and any handlers I don't touch should probably be aligned too. No new test is needed. The existing behavior tests, such as a JSONObject with and without desc or scene, should still pass unchanged.